The Jedis task wrappers, such as the one that runs clusterSetSlotStable for a slot, call an accessor with an unclear name instead of the regular Jedis command. They should invoke the normal public Jedis method, so the tasks rely only on the client's real API.

Right now both call() and run() in this wrapper go through jedis.clusterSetSlotStable$original$P3cj9VoL$accessor$GutYBtvi(slot). call() returns the result, and run() discards it. That accessor's name is unclear, and it is probably not part of the Jedis API the rest of the code relies on. I want both methods to call jedis.clusterSetSlotStable(slot) directly, keeping the same argument and the same return-versus-discard split. The sibling wrappers need the same fix: dump, lpop, type, zrank, clusterKeySlot, readonly, get, expireAt, clusterForget, clusterFailover, pfadd, evalsha, hexists, clusterDelSlots, sort, zscan and echo. Several more probably need it too.

One risk needs a check. If the public clusterSetSlotStable itself builds this wrapper and runs it, calling it from inside the wrapper would recurse without end. I need to confirm the public methods run the command directly. A test should check two things. First, call() returns exactly what clusterSetSlotStable(slot) returns for the given slot. Second, run() issues the command once and returns nothing.